Three problems in contact handling need fixing. When updating a contact whose old name has no raw contact, the code inserts a new one but always reports success, even if the insert fails. A custom label chosen for a phone number on the add-contact screen is dropped when the contact is saved. The cached-contact sync crashes when the server response, its info, or the cached copy is missing. Callers should get the true result, labels should persist, and sync should stop crashing.

In the update path, when getRawContactIdsByName(oldName) finds nothing, the method calls addContact to insert a fresh contact. It then returns true no matter what addContact returned, and the comment even states that. A caller therefore can't tell that the insert failed. The fix is to return addContact's result directly and reword the comment to match.

For phone rows, the insert operation sets Phone.NUMBER and Phone.TYPE but never Phone.LABEL. A custom type has no text, so the user's label is lost. ContactAddActivity now passes item.label into the PhoneInfo2 constructor, and I'll write phone.label into Phone.LABEL. I still need to check that PhoneInfo2 has the four-argument constructor and a label field, and that every other caller compiles. When the label is null on a non-custom type, writing it should be harmless, but that is worth confirming.

In handleResponse, hhsContactModel.info.name is used with no null check. The cached localContact parsed from the cache string is also dereferenced through localContact.info.name. A null or partial response, or a cache entry that fails to parse, would throw. I'll return early when the response or its info is null, and guard the localContact delete. That way a corrupt cache still lets the new contact be written instead of aborting.

Tests should cover four cases. First, the update fallback returns false when addContact fails. Second, a saved custom label comes back on read. Third, a null response is ignored. Fourth, a null cached contact does not crash.